The native-ad loader classes are full of redundant casts: `(ViewGroup) null` passed to `inflate`, `(int)` on a layout resource ID, and `(MediaView)` on `findViewById` results. They clutter the code and trigger lint warnings. Remove them without changing how ads are inflated or laid out.

In ExitNativeAdLoader the big native layout is inflated with `inflate(R.layout.google_nattive_big, (ViewGroup) null)`. The ad media view is fetched with an explicit `(MediaView)` cast on `findViewById`. Both casts are redundant. `findViewById` is generic and infers `MediaView` from the assignment target. With a bare `null`, the layout-ID-plus-root overload is probably still picked without ambiguity, though I'll confirm it compiles. I'm keeping the `(UnifiedNativeAdView)` cast on the inflate result because `inflate` returns a plain `View`.

The same pattern runs through the sibling loaders and listeners, so I'll clean them all in one pass. In the small-layout loaders that also means dropping the `(int)` cast and the `ViewGroup` import where nothing else uses it. In ExitNativeAdLoader, `ViewGroup.LayoutParams` is still used, so its import stays. Behaviour is unchanged: the parent is still null, and the media params are the same object. There is nothing new to test. A build with lint checks that each file still compiles and that no unused imports or redundant-cast warnings remain.